When a session's settings give its language and translated texts under a legacy code such as "iw" for Hebrew, the end screen falls back instead of showing the configured title. This happens once the activity is in the session's language. Such sessions should show their own translated texts whichever spelling of the code the settings use.

SessionSettings builds its per-language text map from the i18n object keyed by the code exactly as the server sends it. localizeText, though, looks texts up by the code Locale.language gives. On Java that turns "he" into "iw", and on some runtimes "iw" into "he", and likewise for in/id and ji/yi. So a Hebrew session sent as "iw" can miss its end title once the activity is recreated in that locale. Rather than teach every lookup about aliases, I also store each text under Locale(languageCode).language using putIfAbsent. That way a text the server gives explicitly under the other spelling is not overwritten, and null texts stay skipped as before.

The test pins the real path. It uses an account with language "iw" and an i18n entry under "iw", validates, recreates the activity (so its locale is the session's), finishes the reading flow and taps finish. Then it asserts that the Hebrew end title appears.